When queryLaterEventByMultiEvent gets event rows but none of them yields a usable entity/boid filter, the filter array it builds can contain a null entry. The query then fails or behaves unpredictably. In that case it should return null, just as it already does when there are no event rows.

The helper queryLaterEventByMultiEventQFilter collects filters into qFilterList. It builds qFilterEntityNumberAndBoId by OR-ing per-entity clauses on boid "in" and operatedate ">" a date. After that it appends qFilterEntityNumberAndBoId unconditionally and converts the list to an array. If no row contributes a clause, qFilterEntityNumberAndBoId is probably still null. The array then carries a null filter into the query against busiEventHelper, which is likely to throw or be misread. The caller already treats a null array as "nothing to query" and returns null, and its comment tells callers to check for null.

The simplest fix is to return null from the helper when the combined filter is null, reusing that contract. I'd rather not skip the add and query with the remaining filters, because that could drop the boid restriction and return far too many rows. I'll update the caller's comment to say "no usable event rows". Callers of queryLaterEventByMultiEvent still need a look to confirm they handle null. A test should give input rows that produce no entity clause and assert that the result is null and no query is issued.